The player screen keeps losing or misapplying playback state. When a new playlist loads, repeat always resets to off and shuffle always comes back as sequential, even when the listener chose otherwise. Tapping the repeat indicator always steps from off, so it never cycles from the real mode. Returning to the screen can restart a track that is already playing. Leaving the screen can leave the progress timer and the paused blinker running, and can leave a pending service connection bound. Sharing an item with no title and no URI produces a stray "listening to" line. These should all respect the actual state.

Right now both playlist-change paths create the new playlist's repeat mode as a hard-coded RepeatMode.OFF. getPlaybackMode starts with ShuffleMode.SEQUENTIAL, so its own null fallback to the playlist's mode can never run. The repeat indicator handler also switches on a local that is always OFF, so every tap takes the OFF branch no matter what the playlist holds. The listener's choices are effectively thrown away. I will read the modes back from the preferences that getPreferences2 returns, under "REPEAT_MODE" and "PLAYLIST_MODE". A missing value falls back to OFF for repeat and to the existing playlist-based fallback for shuffle. The indicator then switches on playlist.repeatMode, or on OFF when there is no playlist. Whether those two keys are written under exactly those names with enum constant names still needs a look in the code that saves them, because valueOf only matches exact constant names.

The autoplay after the service connects calls playTrack unconditionally, and the comment there even notes that it skips the check refreshPlaylistView makes. Coming back to the activity while the same playlist is playing restarts playback. I will use the same rule here: play only if the service is stopped, or paused on a different playlist. The pending autoPlayTrackIndex and autoPlayOnStart must still be cleared even when playback is skipped. Otherwise a later reconnect would fire the stale request.

Teardown in onStop has two gaps. First, it unbinds only when serviceBound is true. If the activity stops after bindService was issued but before onServiceConnected arrived, the connection is never released. Checking serviceBindingStarted as well covers that window. Second, progressUpdater posted on timeCurrentView and the progressBlinker keep going after stop. I will remove the callbacks and stop the blinker in onStop. Since the blinker may have left the view hidden, I will set timeCurrentView back to VISIBLE. The next start sets them up again: the progress updates while playing, and the blinker once the service reconnects paused. This has to run before the cached view references are nulled. Otherwise there is nothing left to remove callbacks from.

In the progress update path, postDelayed is called every time without clearing earlier posts. Several triggers can stack up runnables that tick faster than once a second. Calling removeCallbacks(progressUpdater) right before posting keeps exactly one pending. I prefer that to tracking a flag, because it cannot drift out of sync.

Two small guards remain. The local file path code reads playlist.folder directly. When playlist is null there, it should treat the folder as absent and use the bare item URI. buildShareText always wraps its text in R.string.listening_to. An item with neither title nor URI gives a prefix around nothing, so I will return an empty string in that case and say so in the doc comment. Callers that share the result may need to treat an empty string as nothing to share. That still needs a check.

Tests should cover these cases. A stored repeat mode of ALL and a stored shuffle mode survive a playlist change. With nothing stored, repeat is OFF. Tapping repeat advances from the playlist's current mode. Reconnecting while the same playlist is playing or paused does not call playTrack, but a stopped service does. Stopping mid-bind unbinds. After onStop no progressUpdater remains posted and the time view is visible. Repeated progress triggers leave only one pending update. An empty item shares "".